Sharing works only for Indian users: any other country's two-letter code is glued onto the number as-is, so the number is wrong. Every country should get its proper numeric calling code. Also, the progress spinner stays on screen after the share result appears.

Right now the switch on countryCode maps only "in" to "91". Every other region falls through unchanged, so selectedPhone becomes something like "us" followed by the digits. That is never a valid phone number. I could keep adding cases by hand, but that never ends. The libphonenumber PhoneNumberUtil already knows every region, so I'll keep the "in" case, give it a break, and add a default that calls getCountryCodeForRegion on the upper-cased code. For a region it doesn't recognise it returns 0, which would prefix "0". That is no worse than today, but worth remembering. The library has to be declared as a build dependency, which still needs a check.

Separately, showResult builds the result dialog while the progress dialog is probably still showing. I'll dismiss progressDialog first. A test should check that "us" yields "1", "in" still yields "91", and that the spinner is gone when the result appears.